The main screen's view setup in MainActivity is cluttered with explicit casts on every findViewById call: TextView, ListView, RelativeLayout and Button. The same pattern runs through the other activities. Since the SDK's findViewById is generic, these casts are redundant, produce lint warnings and make the code noisier than it needs to be. Clean up MainActivity's initView so that each view lookup relies on type inference. Behaviour should stay exactly the same.

Right now initView in MainActivity fetches textViewMac, bleListView, the three search RelativeLayouts, buttonSearch, the exit button, the three control buttons and buttonSetting. Each one goes through findViewById with a hand-written cast to the field or local type. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. That makes every cast redundant, and the IDE flags them. I drop the casts and keep the assignments, comments and following statements, such as reading "languages" through ShareParam and wiring buttonSetting's listener, untouched.

Inference works for field assignments and for local declarations like Button button and Button buttonSetting, because the declared type is the target. It would not work where the result is used directly without a target, for example chaining a method that only a View subclass declares on the call. None of the lines here do that. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a mismatched id and type still fails with ClassCastException at the point of use, just as before. The build needs a compile SDK that provides the generic signature; I'd confirm that in the build configuration. The same cleanup goes across the other activities at the same time, so the style stays consistent. No new test is needed beyond the app compiling and the main screen inflating and responding to its buttons as before.